Sharing or editing a picture sometimes does nothing at all. If no other app on the phone handles images, or anything else goes wrong while starting the share, the user gets no feedback. Also, the helper keeps the context it was first created with, so later screens launch shares from a stale context. The share should start from the current caller's context, and failures should tell the user that no app was found.

ShareHelper is a process-wide singleton. getInstance only stores the context when it builds the instance, so every later caller's context is ignored. That first context may belong to an activity that is already gone. startImageIntent wraps all its work in a try with an empty catch. For SEND and EDIT it collects one explicit intent per image-handling app, leaving out this app, and calls remove(0) on that list for the chooser's main intent. When nothing matched, that call throws, and the user sees nothing happen. Any other failure is lost the same way.

I'll have getInstance assign the caller's context to the instance on every call, not only on first creation. Share calls then start activities from whoever asked most recently. I considered dropping the singleton or passing a context into each call, but callers probably depend on getInstance(context) as it is. Refreshing the field keeps the API unchanged. In the catch I'll show a short toast, "No app found for this picture". An empty list is the common failure, and one message covers every exception path. I also need to update the class and method comments, and the remove(0) comment, to match. A test should call startImageIntent with no other image app installed and check that the latest toast has that text.